The view code passes raw integers to setVisibility (0, 4, 8) and to other platform calls, and leans on comments like "0 is VISIBLE" to explain them. That makes intent hard to read and easy to get wrong. Visibility values should read as named Android constants across the clock screens, and the selection toolbar's show/hide behaviour must not change.

In SelectionToolbarVisibilityRunnable, one path sets the selection toolbar CardView to 4 to hide it, with a comment noting that INVISIBLE keeps the card's layout space so the list does not shift. The other path sets it to 0, with a comment saying "0 is VISIBLE". The numbers are correct, but a reader has to know the mapping. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The "0 is VISIBLE" comment becomes redundant, so I'll drop it. I'll keep the layout-space comment without its numeric aside, because it explains why INVISIBLE is chosen over GONE, and that choice matters.

The same clean-up has to cover the sibling files: ShowViewRunnable, HideViewRunnable, the chess clock fragment, observer and adapter (0 and 8 become VISIBLE and GONE), and BaseActivity's SDK checks and system UI flag masks. Any of those files that lack the View import need it added. The constants hold the same values, so behaviour is identical. A test should pin the toolbar to INVISIBLE on hide, not GONE, and to VISIBLE on show.